The Robolectric test harness has no way to exercise Google Sheets sync (a Pro feature). When the app starts SyncService, the intent only sits in the shadow application's started-service queue and nothing delivers it. Sync's results arrive on background threads and through local broadcasts, and tests cannot wait for them. Between tests, the support library's LocalBroadcastManager singleton keeps receivers from earlier tests' activities. We need the harness to run started sync work the way a device would, to let tests wait for the outcome, and to leave the next test with clean state.

Right now the harness's tearDown disconnects every ScanManager recorded in the scan service's static client set and clears FileProvider's sCache of roots. Nothing else is reset. idle() loops five times, each time running the main looper and then advancing it 200 ms. followStartedActivity builds and sets up the next activity and returns its controller without keeping it. In Robolectric, startService only records the intent on the shadow Application, so when a list screen or the service test fires SyncService, nothing runs. A new sync test wants to open a list, use its sync menu, and wait for a "sync-complete" broadcast. A service test wants result codes back from a ResultReceiver after a deadline or a flush.

To deliver those intents I want runStartedServices. It drains getNextStartedService, skips anything that is not SyncService, and hands each intent to onStartCommand with an increasing startId. It reuses a single ServiceController while that instance runs, and builds a new one once the shadow reports isStoppedBySelf. A real device behaves this way: one live instance gets all the start commands, and a stopped one is recreated on the next start. I could build a fresh service for every intent, but then the deadline test could never pass. A sync parked for a minute has to stay queued in the same worker until a later "flush" intent reaches it, so I keep one instance. I'll also have idle() call runStartedServices on each pass, so that activity flows started through followStartedActivity get their services delivered without extra calls.

The sync work runs on the service's own thread and reaches the main looper asynchronously, so a fixed idle loop can't know when it has finished. I'll add await(what, condition). It repeatedly delivers started services, idles the main looper by 10 ms of simulated time, and checks a BooleanSupplier. Between steps it sleeps 20 ms of real time so the worker thread can make progress. After ten seconds it throws an AssertionError naming what it waited for, so a hang shows up as a clear failure and not a stuck build. Polling with real sleeps is slower than a deterministic hook into the worker. But that would mean changing the production service, and this keeps the service untouched.

Teardown has to stop the worker thread, or it would outlive the test. If a SyncService instance exists and has not stopped itself, I'll send it a "SyncService.shutdown" intent through onStartCommand and then drop the controller. Whether SyncService really handles that action still needs checking. The LocalBroadcastManager singleton is the other leak. It holds receivers registered by this test's activities, and the sync test registers its own. I'll null out its private mInstance field by reflection, the same way FileProvider's cache is already handled, so the next test gets a fresh instance as a new process would. The javadoc should say that the support library's singletons outlive the simulated process.

The sync test's openList wants the activity controller that ListsTest.openList launched. So followStartedActivity will store its result in a static lastStarted, with an accessor. Its behaviour and return value stay the same. I'll also import TimeUnit instead of spelling out java.util.concurrent.TimeUnit in idle().

The tests should establish a few things. A sync past its deadline reports code 0 while one due in a minute reports nothing. A flush then completes the waiting one, and the list gains a gspreadsheetId. Failures come back as result codes. The menu sync path creates the spreadsheet and broadcasts completion for the right listId. Reusing the instance until it stops itself is what makes the flush case meaningful.